Tapping a place row in the places list reaches the screen through a callback named as if the device's GPS position had changed, under an interface whose name only says it is a second location listener. That misleads anyone reading or extending the code. The tap callback should say plainly that a place was tapped, with no change in what a tap does.

PlacesAdapter keeps a listener typed as LocationListener2 and fills it from `activity`, which compiles only because SelectionActivity implements that interface. SelectionActivity is in fact a Fragment. Each row's cardView click calls onLocationChanged with places[position]. SelectionActivity's override sets selectedLocation and already sets pendingAction to "onLocationClicked", so the code itself calls this event a click. The name onLocationChanged reads like a GPS position update, a clash with the platform's location callbacks. I considered keeping LocationListener2 and only renaming the method, but the "2" suffix says nothing about what the interface is for.

So I'll add a small interface in the listeners package whose single method, onLocationClicked, takes a LocationModel and is documented as the tapped row, never null. The adapter's field type, its doc comment and the click lambda move to it, and SelectionActivity implements it and overrides onLocationClicked with the same body. Anything else that implements or imports LocationListener2 still needs a look before that interface is deleted. A test should check that tapping a row calls onLocationClicked with that row's LocationModel and that selectedLocation and pendingAction end up as before.